The ApiRequest callbacks use meaningless parameter names: str, obj, cls and flag in the constructors, and flag and message in onError. This makes the error-handling branches hard to follow. Readers should be able to tell at a glance what each argument means, with no change in behaviour.

SignInListCallback forwards four opaque arguments to the ApiRequest constructor: str, obj, cls and flag. Its onError(int flag, String message) branches on flag == -1 to show the no-data view. Otherwise it shows the no-net view when the adapter is empty and a toast when it is not. The name "flag" means two things here, a boolean in the constructor and an error code in onError, which is confusing. I'll rename the constructor parameters to url, params, responseClass and useCache, and the error parameters to errCode and errMsg. I'll reword the comment to say "Code -1". The logic stays the same.

The same rename has to go into the sibling callbacks so they stay consistent. In those, the -2 offline check becomes a named NO_NETWORK constant. I'm keeping the literal -1 here because the lines I'm touching don't name a constant for it. Everything is a rename, so a test should confirm that -1 still shows the no-data view and that other codes still take the empty-list or toast path.